On the sign-up profile form, submitting without choosing a gender shows a toast asking for the zip code, not the gender. The user cannot tell what is actually missing. The message should ask for a gender, and the form should submit once one is chosen.

In ProfileActivity's submit validation, the chain first checks first name and last name. Then, when gender still equals "null", it shows a Toast. That toast uses R.string.zip_code, so a patient who skipped the gender radio buttons is told something about a zip code. The check itself is right. Only the message resource is wrong, probably a copy-paste slip. I'll switch it to R.string.gender_txt, which appears to hold the gender prompt. The toast stays, and I won't move focus to a field, because a radio group has no text field to focus.

The tests need to stop bypassing this path. The shared sign-up helper checks radioFemale with setChecked directly. I'll split out a helper that returns the filled form without a gender. The sign-up flow then clicks radioFemale before submitting. A new test should submit with no gender and assert that the latest toast equals gender_txt. It should then pick Female, resubmit, and check that exactly one Register/Signup request goes out.